The binding classes for our layouts, MainFragmentBinding among them, pass raw integer literals such as 2131493116 as the layout id when they inflate or bind. Those numbers only match one particular build's resource table. Once resources are added, removed or renumbered, the literal can point at the wrong layout or at nothing, and the casts to the binding type can fail at runtime. Each binding should always inflate and bind the layout it was made for, whatever ids the current build assigns.

Today MainFragmentBinding has three places that take the layout id. The full inflate overload, the deprecated inflate overload that uses a null parent, and the deprecated bind overload each pass the literal 2131493116 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say the cast holds only for that layout and only for a view from it. So correctness rests on that number staying equal to the main_fragment layout id. Aapt does not promise that, which makes these methods break when the resource set changes.

The fix is to reference R.layout.main_fragment directly, which means importing com.britezo.news.R. I choose this over computing the id at runtime with getIdentifier. The symbolic constant is checked at compile time and costs nothing at runtime. I keep the rest as it is: the overload structure, the casts, and the bind(view) delegation to DataBindingUtil.getDefaultComponent(). The same problem exists in the sibling bindings, LoginSmsFragmentBinding, ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding and NewsFragmentBinding, so each gets the matching R.layout reference and import. Any other binding still holding a numeric id needs a look too.

One thing to confirm is that the layout resource really is named main_fragment in the com.britezo.news package. If it is not, the build fails loudly, which is better than silently inflating the wrong file. A test should inflate MainFragmentBinding through each overload and check that it gets back a non-null instance of that type. It should also check that binding a view inflated from R.layout.main_fragment succeeds.